In TelaAberturaPanel, the field that holds the close button is named as if it only closes a map. The constructor parameter it comes from is already called botaoFechar, and the button is a general close button. The field name should say what the button actually is, so readers are not misled.

Right now the panel declares a private JButton named botaoFecharMapa, and the constructor assigns it from a parameter called botaoFechar. Every other button field here has the same name as its parameter: botaoResetModulos, botaoConfigurarIot, botaoConectarIot and the rest. This one pair breaks that pattern, and the "Mapa" suffix suggests a narrower purpose than the parameter name does. I am renaming the field to botaoFechar to match, rather than renaming the parameter to add "Mapa". The constructor signature then stays as it is, and callers elsewhere are unaffected.

The field is private, so the rename stays inside this class. Still, I need to search the whole file for any other reads of botaoFecharMapa, such as listeners, toolbar additions or enable/disable toggles, and update them too. Otherwise compilation breaks. Behaviour does not change, so no new test is needed. A successful build plus a quick check that the close button still appears and still responds is enough.